In the default branch of MultiClickListener's click handling, the local variables have meaningless names (h, view1), so it is hard to see that they are the search response handler and the tapped chip. I want descriptive names here, as in the other callbacks, without changing behaviour.

Right now the default case of onClick casts owner to SearchResponseHandler and stores it in h. It casts extra to Chip and stores it in view1, and casts dialog to FragmentHomeBinding. It then takes the chip's text as the search name, passes it to HomeFragment.setSearchName along with the handler's fragment, and hides binding.searchView. The comment explains the roles, but the names don't, which makes a reader look back at it. I'm renaming h to handler and view1 to chip. This matches the same cleanup in SearchResponseHandler's constructor, MediaInfoParser, MediaPlayerPreparer and MimeTypes, where placeholder names like n, o, hm1 and str are getting meaningful ones.

This is a pure rename with no logic change. The casts, the String.valueOf call, the order of setting the name before hiding the search view, and the break all stay as they are. Neither new name clashes with binding or searchName inside this case block. Any test should only confirm that tapping a chip still sets the search name to the chip's text and hides the search view.